The task fragments, including SetCardLimitsTask, read and write their arguments through the cryptic helpers p() and t(). Nobody can tell from those names what they return. The fragments should instead read and write through the standard, self-describing fragment accessors, the arguments bundle and the hosting activity. Readers and maintainers should not have to look up what p() and t() mean.

At present SetCardLimitsTask stores its card number, item list and result handler name under string keys in the bundle that p() returns. onCreateLoader reads the card number and item list back from the same bundle and passes t() to SetCardLimitsCommand as its context. Judging by how they are used, p() is probably the fragment's arguments bundle and t() the hosting activity. The names just don't say so. I'll switch to getArguments() and getActivity() directly rather than rename the helpers. Those names are already the familiar fragment API, so no extra indirection is needed.

Behaviour must not change. Every key has to stay exactly as it is, including the misspelled "resultHanlder", because handleResult probably reads that key when it passes the name to findInstance. It is still worth checking that getArguments() never returns null when the setters run. I'll apply the same substitution across the other TaskFragment subclasses so the pattern stays uniform. A test should confirm that values set through setCardLimitData come back under the same keys in onCreateLoader.